Several fragments and dialogs import the loading dialog under a different name than its real class name. They use LoadingDialogFragment, while the class is ru.syredex.android.loading.LoadingDialog. In AddSnilsFragment2 the presenter is also imported under an alias. AddSnilsV1Presenter appears there as AddSnilsPresenter. Readers and search tools don't find these uses under the real names. The mismatch also makes the code harder to follow. Every file should refer to these classes by their actual names. Behaviour stays exactly the same: loading is shown, found by the "LoadingDialog" tag, and dismissed the same way as today.

Right now AddSnilsFragment2 imports AddSnilsV1Presenter as AddSnilsPresenter and types its moxyPresenter-backed property with that alias. It also imports LoadingDialog as LoadingDialogFragment. showLoading calls LoadingDialogFragment.show(childFragmentManager). hideLoading looks up the "LoadingDialog" tag, casts the result to LoadingDialogFragment?, and calls dismissAllowingStateLoss. The aliases add nothing. Each one renames a single class, so grepping for AddSnilsV1Presenter misses these call sites. The alias name LoadingDialogFragment also doesn't match the tag string the code searches for.

The fix is to drop the `as` aliases and use the real names at every use site. That covers the property type, the static show call, and the nullable cast. I could instead keep the aliases and rename the class to match them, but that changes a shared type for no gain. Plain imports are the simpler direction. The wildcard import of ru.syredex.android.taxes.add.v1.snils.* already sits in this file. The explicit AddSnilsV1Presenter import is probably redundant after the change, but harmless. I'll leave it in place.

The same LoadingDialog alias appears in many other fragments. These include ProfileBankCardFragment, AddInnFragment, AddInnFragment2, FinesPagerFragment, ProfileInnFragment, ApiRegistry and MoveToPaidTaxDialog, plus a KDoc mention in MoveToPaidTaxDialog. All of them need the same edit so no stray alias remains. I should also check that no file already has a different class named LoadingDialog in scope, because removing an alias there would cause a name clash. This is a rename only, with no behaviour change. A compile of the whole project is the main check. Any existing test of showing and hiding the loading dialog by its tag should still pass unchanged.